The shared utility class calls Kotlin runtime checks, Room and SQLite, WorkManager enums, collections, Play Services helpers and the billing SkuDetails object through short, unclear names such as j.o.c.g_2, e.b0.q and g.b.b.c.b.g_2, and through bare fields like skuDetails.b. That makes the code hard to read, review and keep working across library updates. The class should use the libraries' public, readable APIs and types. Utilities that only serve those unclear types should go. The existing behaviour of every remaining helper must stay the same.

Right now almost every helper in AppUtils reaches library behaviour through opaque identifiers. Parameter checks go through j.o.c.g_2.e and .d. The SKU refresh drives the database through daoImpl.database.b(), c(), l() and g(), and binds values through statement.e. The WorkManager converters return e.b0.a, e.b0.l_2 and e.b0.q. The parcel readers throw g.b.b.c.b.i.j.b. SkuDetails fields are read directly from its JSON member b and its string a. None of this says what it does. It also ties the class to internal field layouts rather than to stable, documented entry points.

The fix is to point each call at the public API that clearly matches its existing use. For the DAO that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, executeUpdateDelete, bindNull and bindString, plus StringUtil.appendPlaceholders. For Kotlin it means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and StringsKt.split. The converters should return BackoffPolicy, NetworkType and WorkInfo.State. Parse errors should throw SafeParcelReader.ParseException. The SKU accessors should be getTitle, getPrice, getDescription and getOriginalJson. For the Play Services check I switch to GoogleSignatureVerifier.getInstance and zza, and to GooglePlayServicesUtilLight.honorsDebugCertificates(context). The sequence of checks stays exactly as it is; only the names change, and honorsDebugCertificates takes the passed context instead of instance.a. In isPackageAllowedByAppOps I call getSystemService on the passed context directly instead of going through a wrapper's stored context. I assume those are the same context, but that needs a look.

I could keep thin local aliases for the old names, but that just preserves the confusion. One case is different. followRedirects is generic over the unclear e_2 request and response types and casts to them inside. It has no readable counterpart and only makes sense for that transport, so I drop it along with the URL import. Probably nothing else calls it, but I need to search the project before deleting it. I also drop the checker-framework @EnsuresNonNull annotations. They add nothing at runtime, and checkNotNull still calls Objects.requireNonNull.

Several details must be preserved. The split call used to pass extra trailing arguments. The new call keeps the delimiter " ", ignoreCase false and limit 0, so a title of "50 Gems" still gives 50 and "Gems" still gives 0 through the caught NumberFormatException. The old code read price, title and description through optString, and the getters probably read the same keys, which is worth confirming. deserializeUriList now returns a plain Set of Constraints.ContentUriTrigger backed by a HashSet, not the wrapper with its inner set a. A null array still yields an empty set. The size-threshold helper returns ArraySet where it returned e.f.c_2, and the 128/256 cut-offs are unchanged. workStateToInt still relies on enum ordinal, so the order of the WorkInfo.State constants must match toWorkState.

Changing signatures ripples outward. Callers of toBackoffPolicy, toNetworkType, toWorkState, workStateToInt and deserializeUriList must now accept the named types. SkuDetailsDaoImpl must expose __db and __insertionAdapterOfAugmentedSkuDetails under those names. Other billing classes, such as PurchaseUpdateHandler, BillingViewModel and the shop fragment, are moving to the same readable names, and they depend on AppUtils staying consistent with them.

Tests should pin down the behaviour. toBackoffPolicy should map 0 and 1 and throw for 2. toNetworkType should cover 0 to 4 and throw for 5. toWorkState and workStateToInt should round-trip all six states, and an out-of-range code should throw with the "Could not convert" message. deserializeUriList(null) should return an empty set, and a serialized count of 0 should add nothing. replaceAugmentedSkuDetails against an in-memory Room database should delete SKUs no longer listed and insert rows with the parsed amount. The set factory should return an ArraySet for size 200 with prefersValues false and a HashSet when it is true.